The materialize watch-permissions API fails to load. Its embedded schema is half renamed: the file path, the proto package and the core.proto import still say "authzed", while many type references already say "quadatix". The length bytes no longer match the text either. The schema therefore either throws while parsing or points at types that do not exist, and anything touching these messages breaks when the class initializes. The schema should consistently name quadatix/api/materialize/v0/watchpermissions.proto in package quadatix.api.materialize.v0. It should import quadatix/api/v1/core.proto, resolve cleanly against the renamed core types, and carry matching Java and Go package options.

The static initializer of Watchpermissions builds the file descriptor from a serialized schema held in concatenated string literals. The escapes in it are raw bytes: field tags, then length prefixes, then the text. Right now the file name is "authzed/api/materialize/v0/watchpermissions.proto", the package is "authzed.api.materialize.v0", and the dependency is "authzed/api/v1/core.proto". Several type references also still begin with ".authzed", for example the ZedToken on optional_starting_after and the Permissionship enum reference. Others already read ".quadatix..." but kept the length byte of the old, shorter name.

That mix is the root of the failure. "quadatix" is one character longer than "authzed", so each renamed string needs its length prefix raised by one. Each enclosing message then needs its own length raised by the total growth inside it. Where text was swapped without fixing the prefix, the parser reads a wrong number of bytes, and parsing either throws or quietly misaligns everything after that point. Where the prefix is fine but the name is still authzed, the parse succeeds and resolution fails. The package no longer lines up with the renamed core.proto, so references like .authzed.api.v1.ZedToken point to nothing.

The fix is to make every name say quadatix and then recompute every affected length. That covers the file name, the package, the dependency path, and each field's type name. It also covers each containing DescriptorProto: WatchPermissionsRequest, WatchPermissionsResponse and PermissionChange. On the service side it covers the method input and output types, the method entry and the service entry. Finally it covers the FileOptions block, where java_package becomes com.quadatix.api.materialize.v0 and go_package moves to the quadatix-go module path. If the project's .proto sources already carry the new names, regenerating would be cleaner, and I should check that. Otherwise I edit the literals by hand, because dropping the references back to authzed would contradict the quadatix core files this schema now imports.

The risky parts are the nested lengths. Some of them are two-byte varints, such as the request, response and PermissionChange message lengths and the service and method lengths. A growth that crosses a varint boundary would add a byte to the outer length as well, so I recheck each one rather than just bumping the low byte. The enum block for Permissionship and the WatchedPermission message contain no renamed references and stay untouched. I also keep the literal splits harmless: breaking a string in the middle of ".quadatix.api..." does not matter, because the pieces are concatenated anyway.

Watchpermissionsets and WatchServiceOuterClass have the same half-renamed problem and need the same treatment. The dependency array passed alongside the descriptor probably has to reference the quadatix Core class, and that still needs a look. Core itself must report the file name quadatix/api/v1/core.proto, or the import will not match.

A test should force each outer class to initialize, which exercises parsing and resolution, and check the results directly. Core's descriptor name should be quadatix/api/v1/core.proto. WatchServiceOuterClass should report quadatix/api/v1/watch_service.proto. Watchpermissions and Watchpermissionsets should both report package quadatix.api.materialize.v0. The test should also confirm that a cross-file reference resolves to the identical descriptor object. For example, the message type of WatchRequest's optional_relationship_filters field should be the same object as RelationshipFilter's descriptor. A wrong length or a stale name anywhere shows up as a failed initialization there.